The old-style publish task completion dialog no longer builds against the current shared APIs. The ad result events, the double-reward error event, the animated number view's constructor and the rounded-outline helper have all changed shape. This fragment still uses the old forms, while the newer task completion dialog has already moved over. I want it to compile and behave as before: same toasts, same ad handling, same 4dp rounded ad corners. Other code in the same module also needs to reach its content, ad container, spacer and completion image views and its 6dp margin, which are private today.

Right now the fragment matches ad results on `AdViewEvent.AdViewLoading` and `AdViewEvent.AdViewCollapsing`. It shows a toast for `TaskDialogEvent.RequestDoubleError`. It builds `DynamicNumber` with only a context and passes `4f.dpToPx()` straight into `setRoundedOutline`. The sibling `TaskCompleteDialog` now matches `AdViewEvent.Empty.INSTANCE` and `AdViewEvent.Idle.INSTANCE`, builds `DynamicNumber(requireContext(), null)` and converts the dp value with `.toFloat()` before calling `setRoundedOutline`. So the fault is API drift. The event hierarchy, the view constructor and the helper's parameter type changed, and this fragment was left on the old names and types. From the conversion, `dpToPx` probably returns an integer now, while the outline helper wants a float.

I'll follow the sibling dialog rather than come up with my own mapping. The loading case becomes `AdViewEvent.Empty.INSTANCE` and the collapsing case becomes `AdViewEvent.Idle.INSTANCE`. Both branches are empty, so the remap does not change behaviour, and the trailing `else` branch still catches anything else. The `AdViewLoaded` branch, which stores `lastAdView`, keeps its current logic. The error branch moves to `TaskDialogEvent.RequestDoubleAdError` and still calls `showFragmentToast` with the effect's `error`. I still need to check that the renamed event really carries an `error` property of the type the toast helper takes. I'll also check that no other `TaskDialogEvent` variant that used to be covered by the old name now falls silently into `else`.

For the number view I'll pass `null` explicitly as the attribute set, the same as the sibling, instead of adding a one-argument constructor back to `DynamicNumber`. Adding it back would spread across shared widget code for one call site. For the outline, converting at the call site with `.toFloat()` keeps the 4dp radius value as it is and leaves the helper's signature alone.

On visibility, I'll widen `completeImage`, `contentLayout`, `adContainer`, `spacerView` and `margin6` from private to internal, not public. The callers live in the same module, the same way `TaskCompleteDialog` exposes `containerLayout` as internal. Internal keeps them off the module's public surface. `numberView`, `coinIcon`, `plusText2`, the title views and `closeButton` stay private because nothing outside needs them.

A test should check that a `RequestDoubleAdError` effect shows a toast with its error and that a `RequestDoubleApiError` still does. It should also check that `Empty` and `Idle` ad events change no state while a loaded event sets `lastAdView`. One more test should confirm that the ad view's outline uses a 4dp radius. Beyond this fragment, other modules that used the removed event names or the one-argument `DynamicNumber` constructor probably need the same updates and still need a look.